The load-more footer's spinning icon keeps animating forever once the footer is created, even after the footer scrolls away or its screen is closed. It wastes work in the background and can keep the view alive longer than it should. The spinner should stop when the footer leaves the window and resume spinning when the footer is shown again.

Right now the FooterLayout constructor builds an ObjectAnimator on the icon's "rotation" property, with an 800ms duration, an infinite repeat count (-1) and a linear interpolator. It starts it at once and keeps it only as a local variable. Nothing ever cancels it. An infinite animator keeps being driven after the view is detached and probably holds a reference to the ImageView, which is the leak and the wasted frames. I'll promote the animator to a private final field so the lifecycle callbacks can reach it. Then I'll cancel it in onDetachedFromWindow, before calling super.

A RecyclerView footer can detach and later reattach, so cancelling alone isn't enough. onAttachedToWindow restarts it, guarded by isStarted() so that the start at construction followed by the first attach doesn't restart it and make the rotation jump. I'm keeping the start in the constructor as it is. A test should check that after detaching, the animator is no longer running, and that after reattaching it runs again.